The item-view callback on the wrap-layout widget AutoWrapView is named inconsistently across screens. Call sites use OnGetViewListener, ViewProvider, getView and getItemView for the same idea, and the background-thread helper goes by different names too. The quick group filter view should use the widget's single agreed callback name and the shared thread helper. It should keep working exactly as before, so the project builds and reads consistently.

QuickGroupFilterView implements View.OnClickListener, AutoWrapView.OnGetViewListener and AutoWrapView.OnItemClickListener. Its getView(position, item) override casts the item to FilterTabBean and hands it to createTagView. Separately, updateTabList posts a Runnable through AsyncUtils.execute. The widget's item-view interface is being unified on AutoWrapView.ItemViewFactory with a createItemView(position, item) method, and ProductImagesView, ProductDetailRecommendView, CategoryFragment and LimitPromotionViewCartFragment are moving to that name. Once the old interface is gone this class won't compile, so it has to follow.

The fix is a plain rename. I swap the implemented interface to ItemViewFactory and rename the override to createItemView. The body stays the same, still delegating to createTagView. I'm renaming the method rather than keeping getView as a bridge, because the interface no longer declares getView, and a leftover @Override would fail. The thread helper import moves from AsyncUtils to ThreadUtil, and the execute call in updateTabList changes with it. The Runnable body is untouched. I still need to check that ThreadUtil.execute has the same off-main-thread semantics as the old helper, since updateTabList presumably posts UI updates back.

Here this class never refers to its own createItemView by a bare call, so the name clash CategoryFragment hit doesn't arise. A test only needs the project to compile and the filter tags to render and toggle as before.